Our analytics reporting builds events with HaEventBuilder, but call sites use several different spellings for the same thing: some start from `builder()` with `context`/`type`/`event`/`param`, others from `getInstance()` with `put`, others from `create()` with `setContext`/`setAction`/`putParam`. This makes tracking code hard to read, review and grep. It also blocks retiring the older entry points. I want every reporting site, starting with the recommend live and video carousel binders, to use one consistent builder style. The events each site sends must stay exactly the same.

In this live view binder, three reports go through `HaEventBuilder.builder()`. The first is the impression report `live_content_imp`, with action type 8 and the `live_id` taken from `model.moment_live_id`. The second is the carousel `moduleClick`, with type 1. It sends `page_position` "轮播位", empty `video_id` and `audio_id`, the `live_id`, and `subscribe` as the 1-based position. The third is `carousel_live_content_click`, also type 1. The video binder has the same three calls with the video fields. Other holders reach the same builder through `getInstance()` or `create()` and use different verbs. That is the whole problem: one builder, several vocabularies.

I'm standardising on a single chain everywhere: `newBuilder()`, then `attachPage`, `setActionType`, `setEventName` and `addParam`, then `build()`. The names say what each step means. "attach page" is clearer than a bare `context`, and "action type" clearer than `type`. I could instead have picked one of the existing spellings, but each of them is used by only part of the code, so some sites change anyway. A neutral, descriptive set is easier to settle on. In `VisualFeatureVideoViewHolder`, a local is typed as `HaLogBuilder`. That local becomes `HaEventBuilder`, and the unused `HaLogBuilder` import goes away.

This is meant to be purely mechanical, so the real risk is drift in the payload. Every event name, action type, parameter key and value must match what was sent before. That includes the empty-string params and the `position + 1` subscribe value. The page source must stay the same too: `mContext` where it was `mContext`, and `getContext()` where it was `getContext()`. The existing try/catch wrappers and early returns stay as they are. The remaining call sites across the project still need a sweep before any old entry point can be dropped. A test should build each event through the new chain and assert that the resulting HaLog carries the same event name, action type, page and parameter map as before.